The framework's preference store and messaging helpers are reachable only through cryptic names such as `c_2.a`, `c_2.b` and `a_2.a`. App code and tests that read "wx_type", "token" or "is_login" are hard to follow. They should use descriptive helper names so the intent is readable.

Today this share test reads the stored "wx_type" preference with `c_2.a(app, "wx_type")`. It checks that the value is null before the WeChat session option is clicked and equals "wx_share" afterwards. Across the project, `c_2.a` is overloaded as both a string getter and a setter, and `c_2.b` reads booleans. In the same way, `a_2.a` either posts a message or shows a toast depending on its arguments. None of that is visible at the call site. I'm moving callers to `DataHelper.getStringSF`, `setStringSF` and `getBooleanSF`, and to `ArmsUtils.postMessage` and `makeText`, which state what they do.

In this file that means swapping the import and the two getter calls. The assertions, the click on `R.id.ll_wx_session` and the expected `WXEntryActivity` start all stay the same. This test should keep pinning that sharing writes "wx_share" only after the click. The other tests and `WXEntryActivity` need the same renames. I still need to check that every remaining caller of the old classes is converted, so nothing still depends on them.